On a narrow screen, the face-making screen stacks the part tabs and the face preview one under the other. That pushes the part pages below the window, so users cannot reach them to pick face parts. The part pages need to stay visible on small screens.

The test setup for the make-face activity fixes GlobleData.screenWidth at 720, a wide screen where the layout happens to fit. At a narrow width, the part tabs and the face sit one above the other and the face_viewpager is pushed off the bottom of the window. The test never checks that the viewpager is on screen, so the bug goes unseen. I'll set the width to 320 so the test runs in the failing case. Right after the activity is created, before the preview checks, I'll assert visibility through WorkPageTest.shows on R.id.face_viewpager.

Reusing that helper keeps one meaning of "shown" across tests. I still need to check that it takes a View and judges placement inside the window, not just the visibility flag. The layout fix itself is in resources or view code outside this test. At 320, the existing preview waits, such as the 240-pixel default bitmap width, still need to pass, so I should confirm they don't depend on the wider screen.